In the patient test-plan session dialog, replacing a test via the change button updates only the test session's test id. The plan entry keeps the old test id, so the plan and the session disagree about which test is scheduled. Separately, several actions throw a NullPointerException when no row is selected or no session matches the selection. This happens when editing idio texts, when proposing a previous test date, and when running a test. Replacing a test should keep the plan entry consistent, and these actions should fail quietly instead of crashing the dialog.

In jButtonChange_actionPerformed I fetch the AmbOS_Testsession from sitzTestsession and set its test id to test_nr. Then I execute its update command. The doc comment says outright that the plan entry's own test id is not updated. The two records drift apart: the session points at the new test while the plan entry still names the old one. The fix is to call setTestId(test_nr) on sitzTestsession as well and run its getUpdateCmd through session.ds.executeCommand, right after the session update. I'll rewrite the doc comment so it says the plan entry is updated too. Replacing completed tests stays forbidden.

The other problem shares one pattern. Several handlers loop over the rows to find the matching testSession and break when one matches. If nothing matches, or nothing is selected, testSession stays null and the next dereference throws. One existing comment in the idio-text handler even notes that the isTestAnswered call throws in that case. Early returns fit the handlers that have nothing useful to do without a session. I'll add one to the idio-text handler before it reads the Bearbeiter combo, and one to the run-test handler before the run logic. The idio-text comment should then say that testSession cannot be null at that point.

The date-proposal path is different, because it can still usefully prompt the user. There I'll fall back to an empty string for prevTime instead of returning. I still need to check that TherOS_Format.stringTotimeStamp handles an empty string without throwing. The existing tmpDate!=null guard suggests it probably returns null for unparseable input, but I should confirm that.

For tests, I want a replace on an uncompleted test to leave the session and the plan entry with the same new test id after reload. Clicking the idio-text and run-test actions with no matching row should do nothing and not throw. The date proposal with no match should offer an empty value. I should also check whether the two updates need to be atomic. They run as separate commands, so a failure on the second would leave the records inconsistent again. It is probably acceptable for now, but worth noting.